Several names in MessageListActivity are misleading or misspelled. The last parameter of saveMessage and insertMessage is called trackDate, but it carries the message's link. The local Calendar is named calendr, and the list adapter is named offAdapter. These names make the message-saving path hard to read. I want clear names that say what each value holds, with no change in behaviour.

Right now saveMessage takes a subject, a message and a string called trackDate. It builds a Calendar named calendr and passes the year, the 1-based month and the day to insertMessage, along with that string. insertMessage opens the database and forwards everything to database.messageTable.insertMessage. That call's final argument is the link. The messaging service already passes a value named link into the same table method, so trackDate simply mislabels it. In the list setup, offAdapter is a SavedLoanAdapter with no clear reason for the "off" prefix.

This is a rename only. trackDate becomes link in both saveMessage and insertMessage, calendr becomes calendar, and offAdapter becomes adapter. Argument order and the month + 1 adjustment stay the same, and so do the try block that only logs failures and the fact that saveMessage always returns true. The parameter renames are local to each method, so callers of insertMessage are unaffected. Its signature keeps the same types in the same order. The same kind of cleanup is happening across other files, such as the Firebase service's insertRecord and the PDF builders, so the names line up project-wide. No new test is needed beyond checking that the build still compiles. An existing check that a saved message lands with the right date fields and link would confirm nothing moved.